Several tests in which the player hits villagers each carry their own copy of the same setup and teardown: the air strike test, the node bounty test and the defenders-on-join test. The setup lifts a negative reputation to fair standing so no village hunts the player. The teardown puts back the old standing and the item held in the main hand. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is now.

AirStrikeTest extends ModStart and declares `standing` and `held` fields. Its @BeforeEach `keep` reads the player's reputation from ReputationData and copies the main-hand stack with method_7972. If the standing is below zero, it adds back `-standing` so the test starts at zero. Its @AfterEach `restore` adds the difference needed to return to the saved standing and puts the saved stack back with method_6122 on class_1268.field_5808. NodeBountyTest and DefendersOnJoinTest have the same code. DefendersOnJoinTest also builds a floor in setup and clears entities in teardown, all inside the same methods.

I'm moving the pair into an abstract FairStandingStart that extends ModStart, and having the three tests extend it. Inheritance fits better than a JUnit extension here, because the code needs ModStart's `server()` and `player()`. I'm giving the base methods distinct names, `keepStanding` and `restoreStanding`, so subclass methods don't override them. DefendersOnJoinTest then keeps only its floor and clear work, renamed `floor` and `clear`. JUnit runs the superclass @BeforeEach first and the superclass @AfterEach last, so standing is set before the floor is built and restored after entities are cleared. The class_1268 and JUnit lifecycle imports go from AirStrikeTest. The tests should still pass unchanged, and a player who starts negative should end each test with the same standing and held item.